The fault test for the program's threads checks two things. An uncaught runtime exception must bring up the fatal error window. An uncaught version-mismatch exception must bring up the version error popup. The second check should leave this test, so that it only covers the fatal window shown when a program thread dies with an ordinary exception. The class description and test name should say this.

Today `fatalAndVersionWindowsOnUncaughtExceptions` throws an `IllegalStateException` into a new thread of the program's thread group and asserts that the `RuntimeExceptionDialog` title is "UI ERROR: 102-310". It then throws a `UIVersionMismatchException` the same way. It finds a `VersionErrorPopup`, checks that its text mentions that it "does not match the printer software", and checks that its Close `MButton` is showing. I want the test to cover only the first case. The version popup path probably deserves its own test somewhere else, or no longer fits this class, which is about the port being taken and a thread fault. I'm not confirming where that coverage goes as part of this step. Keeping a weakened version check here would only blur what the test means. Dropping it cleanly is clearer than splitting it into a second test method in the same class.

With the second half gone, `assertTrue` is no longer needed, and neither are the imports of `UIVersionMismatchException` and `VersionErrorPopup`. I remove them. The static imports of `text` and `find` and the `MButton` import are still in the file. They probably serve other tests in this class, and I'll check that before leaving them. I rename the method to `fatalWindowOnAnUncaughtException` and change the class Javadoc to "a fault" in the singular. The remaining assertion should still pin the exact dialog title, so the fatal path stays strictly checked.